In ScopeAtMultiUsagePointAuth, assignImplementLinkToManyUsagePoints and unassignImplementLinkFromManyUsagePoints take their two business-object arguments in the reverse order from the rest of the API. The link comes before the scope. Callers following the normal convention pass scope first and get wrong or failed results, so tests have to work around the quirk. Both methods should take the scope first and the implement link second.

Today assignImplementLinkToManyUsagePoints declares iImplLinkCnx before iPofICnx, so the link comes first and the scope second. unassignImplementLinkFromManyUsagePoints declares iScopeCnx first and iPofICnx second. Its own comment admits that iPofICnx is really used as the scope and iScopeCnx as the implement link, so the names don't match the order. A caller writing (ctx, scope, link, usagePoints) sees the two objects swapped. The existing test shows the workaround: it passes the link first, with a comment that the implementation takes the link first.

The fix I want is to reorder the parameter declarations so the scope is first, keeping each name tied to how the body uses it. That way the body and the null checks don't need to change. Swapping arguments inside the body would also work, but it leaves names and roles confusing. Both parameters are INavBusObject, so the compiler won't catch existing callers that still pass the old order. I need to find and fix those callers and check that the interface declares the same order. The test should call assign and then unassign with (ctx, scope, link, usagePoint, false), and confirm the link is found from the usage point and is gone after unassign.